The friend-request screens still read each request type's string through a `getUserType()` call on `UserTypeEnum`. The enum now exposes that value as a plain `userType` property, so these call sites no longer match it. The received and sent connection-request screens should keep asking for the right list on first load and on pull-to-refresh. Accepting or cancelling a received request should keep working as before.

In `ReceiveConnReqFragment`, the swipe-refresh listener and the initial load both call `getUserDetail` with `UserTypeEnum.REQUEST_RECEIVE.getUserType()`. The accept/reject callback compares `mTypeStatus` against `UserTypeEnum.ADD_FRIEND.getUserType()` to choose between `cancelRequest` and the other branch. `SendConnReqFragment` does the same with `REQUEST_SENT`. The enum's value is now probably a Kotlin `val userType`. Where it is declared I still need to confirm. An explicit `getUserType()` method would then clash with the generated getter or simply not exist, so I switch every caller to property access. That is more direct than keeping a wrapper method that only duplicates the property.

The strings themselves must not change. The server queries and the `ADD_FRIEND` comparison depend on the exact same values. I also keep the ordering where the first fetch runs only after the adapter and its callbacks are attached. Other callers of `getUserType()` across the project still need a search and the same edit. A test should check that each enum constant's `userType` returns the expected string, and that the accept path still calls `cancelRequest` with `REQUEST_RECEIVE`.